The generated database implementation for PasseurDb no longer lines up with the Room runtime it now builds against. Its overrides use the older method names and signatures, so they no longer override anything. There is also no way to wipe every table at once. The implementation needs to match the current RoomDatabase contract, so that the project compiles and Room finds the migrations, invalidation tracking and type-converter data. It should also support clearing all five tables.

Today PasseurDb_Impl overrides createAutoMigrations with a LinkedHashMap parameter, createTableTracker, getAutoMigrationSpecs and getTypeConverters. The newer Room base class expects createAutoMigrations(Map), createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. With @Override on each, these mismatches probably stop the build. Even if they compiled, Room would never call them. I'll rename the methods and widen the parameter to Map, which needs the java.util.Map import. The bodies stay as they are. There are no auto-migrations because the builder migrations handle schema changes. The spec set stays empty. Each DAO keeps mapping to EmptyCollection.INSTANCE. The return type of the tracker method stays TableTracker, which is a thin subclass of InvalidationTracker, so that choice still fits. The table names passed to it must still match the real ones, or flows won't invalidate.

The new contract also probably declares clearAllTables as abstract, so I'll implement it with performClear(false, …). It lists the same five tables that PasseurDbOpenDelegate declares: downloads, install_history, favorites, trash and folder_styles. I pass false because no table has foreign keys. The order then doesn't matter. I should still check how performClear treats that flag in this Room version. A test should open an in-memory database, insert rows through each DAO, call clearAllTables and assert every observeAll-style flow comes back empty. Separately, it should check that a write to one table re-emits its flow, which pins the tracker wiring.